Registering a terminal through the Mappsy client does not work. Calling registerTerminal with a serial number always throws "Not implemented." and nothing is sent to the service. Integrators need to register a terminal and get back the result code, the terminal id and the service's SSL certificate. The example program should also show a registration next to the payment start, status and cancel calls.

Today MappsyApiImpl.registerTerminal throws a RuntimeException without sending anything, while startPayment, getPaymentStatus and stornoPayment already go through the factory, SoapMarshaller, soapHttpClient and SoapUnmarshaller. I will follow that same path rather than invent a separate client. A new factory method builds RegistrationTerminal with the request and the shared wsMessageContext. That request object also has to implement SoapAction, returning the tempuri RegistrationTerminal action, so the post carries the right header. The response wraps the DTO in a JAXBElement, so the method unwraps getRegistrationTerminalResult().getValue(). IOException, JAXBException and SOAPException get rethrown as RuntimeException. The stub service in stubs/ probably needs to answer this action as well, and I still need to check that.

In the example I print the result code, the description, the terminal id and the first certificate's file name. That code assumes the description and certificate elements are present and the list is not empty, which is fine against the stub. The test should check a zero result code and a positive id for a new serial. It should check that the certificate has a name and non-empty content, and that registering the same serial again returns the same id. An empty serial should give -721.